Some local variable names in the employee details screen are misleading or break the Java naming style used around them. The first-name local starts with a capital letter, as if it were a type. The Wi-Fi check stores the Wi-Fi network under a name that suggests the active network. I want these names cleaned up so the code reads accurately, with no change in behaviour.

In setUserInfo, the trimmed text of ed_fName goes into a local called FirstName. The neighbouring locals lastName and pin are lower camel case, so the capitalised name stands out and reads like a class. I will rename it to firstName everywhere it is used in that method: the empty-or-null check that shows the first-name loading message, and the userinfo.setFirstName call. The checks and the value passed to the setter stay exactly as they are.

In isWifiConnect, the local is called activeNetwork, but it holds manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI). That is the Wi-Fi network's info, not whatever network is active. Calling it wifiNetwork makes the name match what the method asks for, and the return still comes from its isConnected(). I am keeping the existing getNetworkInfo call rather than switching to a different lookup, because this is only a naming cleanup. The missing null check on that result is also left as it is.

All of these are method locals, so nothing outside the class depends on them and no other callers need updating. A similar rename is going in elsewhere in the same pass, such as ltime to millis in the history adapter. There is no behaviour to pin down beyond the fact that it compiles. The existing flows for adding or editing an employee and checking Wi-Fi should behave identically.